Restoring a database from an empty picked file is not rejected. It goes ahead as if the file were valid and may overwrite the existing database. An empty file should answer "Invalid file" and leave the current database untouched, just as a non-SQLite text file already does. The plugin also leaves some streams it opens unclosed.

The restore path reads the first line of the picked file with a BufferedReader and fails only when `line != null && !line.startsWith("SQLite")`. For an empty file `readLine()` returns null, so the check passes and the code falls into the restore branch. I'll invert the test to `line == null || !line.startsWith("SQLite")`, so both empty and non-SQLite input answer "Invalid file". The reader is never closed, so I'll close it right after reading that one line. In `uriToBitmap`, the SDK 28+ path passes `openInputStream` straight to `decodeStream` and leaks the stream. I'll use try-with-resources there and keep the `FileNotFoundException` fallback to `ImageDecoder`.

`readFileToByte` runs on the thread pool and reads the `callback` field later. Another exec call could probably replace that field in the meantime and misroute the answer, so I'll copy it into a final local before queuing the runnable. The test should restore an empty file, expect "Invalid file", and check that the database bytes are unchanged. It should also check that a real SQLite file still restores with OK.